The chart-drawing class and its companion component are full of casts that do nothing: values already of the target type are wrapped in (double), (float), (int) or (ShewhartChart) anyway. Examples are the NaN checks on projected coordinates, the label-position arithmetic and the region path building. These casts add noise to already dense drawing code and trigger redundant-cast warnings that hide the useful ones. The drawing code should read plainly and build without those warnings. Every rendered line, band, label position and shaded region must stay exactly as it is today.

The band-polyline code in drawWall projects each subgroup point with trans.project into temp, then calls Double.isNaN((double) temp[1]) many times to skip missing values and to decide when to record last[iBand]. The same (double) wrapper appears on every check. Elsewhere the code narrows temp with (float) and (int), so temp is most likely a double array already, and the wrapper converts a double to a double. Even if the element type were narrower, Double.isNaN widens it implicitly. The check gives the same answer either way.

The zone-label placement has the same pattern. It writes (double)(i + .5) * dyUpper and (double)(i + .0) * dyLower, but adding a double literal already makes the sum a double. It also writes (double)zc + (double)jj + (double)height. jj is declared double, so the additions are carried out in double arithmetic whatever type zc has, and the rounding and truncation to int for y0 stay the same. In one spot, (double)jj is applied to a variable declared double on the line just above. yPrev = (double)z[i] relies on a widening the compiler does by itself. In the centred lower case, (double)height is added to jj, which is already double.

In the region outline, the upper arm's moveTo and lineTo calls wrap blockEndX, blockStartX, v0, vUpper, vOrigin and vOriginUpper in (float). The untouched lower-arm lines already pass blockEndX, vOrigin, vLower and v1 with no cast. That tells me these are probably float values already, so I will drop the casts there as well, including the stray (float) blockStartX in the lower arm. One assignment writes last[iBand][1] = (int) y1, but y1 is assigned from (int) temp[1] just above it, so it is already an int. setOutFill takes a float and stores it with (float) out. In the component class, charts[iChart] is cast to ShewhartChart in every has* method and in the axis getter, which suggests the array is already typed that way.

I am choosing plain removal over other approaches, such as introducing typed helper locals or rewriting the NaN tests into a helper. This is a cleanup whose whole value is that it cannot change behaviour, and any restructuring would make that harder to check. For the same reason I am not merging the repeated identical isNaN checks that are nested inside each other. They are redundant, but changing control flow does not belong in this pass. Where a cast might matter for overload resolution or numeric promotion, I only remove it when the surrounding unchanged code already uses the same expression uncast. I leave the remaining (double)yoff alone and keep the explicit narrowing casts such as (int) temp[0] and (float) temp[1], because those do real work.

The edge cases to watch are the ones where promotion order could matter: an int plus a double must still happen in double before the final (int) truncation, and NaN must still propagate into the isNaN tests. In each expression I am touching, at least one operand is already double before the removed cast would have applied, so the arithmetic is the same. The other file's cast removals follow the same rule and need only a type check on the charts field.

The build should come out clean, with fewer redundant-cast warnings. The existing chart rendering tests should pass unchanged. The most useful pin would be an image or coordinate comparison of a chart with NaN gaps in a limit band, multiple phases, and centred and non-centred zone labels in every label position. The band polylines, the last[] rectangle positions and the label y0 values should match the current output pixel for pixel.